Several problems on the moon map screen need fixing. Factory markers are painted before the land images have loaded, so they can be drawn out of step with the land markers. A single tap looks up moon data at the wrong spot because the tap position is read late. The GPS timer keeps running after the screen is destroyed. Opening My Page forces a pause on the activity by hand. The land-count milestone handling should also fire at 20 lands, while the step-two quick guide still appears only at 3.

In makeDrawable, land markers are painted only once every one reports isImageLoad, and until then the routine re-posts itself every 30 ms. The factory loops over createFactoryLandInVisibleLayout and smallFactoryLandInVisibleLayout have no such gate. On the first pass they paint their views and remove them from the hidden layouts, even if land images are still loading. I want each factory loop to run only when the loaded-image tally matches what is expected. lCount and lsCount are probably the expected totals before each loop, so I check lCount+1 == count before the factory loop and lsCount + 1 == count before the small-factory loop. The factory loop itself adds to count for each loaded image, so the second gate also depends on factory images being ready. Since drawn views are removed from their layouts, a later retry never paints a marker twice. I also update the doc comment so it says factory markers wait as well. I still need to check that the +1 offset matches how count is first set, or the gate could never open and the markers would never be drawn.

In the touch handler, the single-tap path posts chkMoonData after 9*30 ms, and the lambda reads event.getX() and event.getY() only when it runs. By then the MotionEvent has probably been recycled or reused, so the coordinates belong to some other event. The fix is to read both values into final locals when the tap happens, the same way centerInt2Final and landNoFinal are already captured, and pass those into the lambda. The double-tap reasoning in the comment does not change. The lookup still runs after 270 ms, and doubleTouch still suppresses it.

gpsTimer is never cancelled, so its task can outlive the activity and touch views that are gone. I add an onDestroy override that cancels it before calling super. I should check that gpsTimer is always set by the time onDestroy can run. If some path leaves it null, this call would crash. moveMyPage calls onPause() directly after adding MyPageFragment. Calling a lifecycle method by hand runs pause logic while the activity is still in the foreground. Adding the fragment does not need it, so I drop the call. Anything that relied on that pause, such as stopping work while My Page is open, needs a look.

In chkSuperGps the block runs only when landCount == 3. I widen it to 3 or 20 so that whatever else it does also happens at the 20-land milestone. The step-two quick guide must still appear only at 3, so its condition also requires landCount == 3. Without that, a user who never saw the guide would get it at 20 instead.

Tests should cover these cases. No factory marker should be drawn while any land image is unloaded. Once everything has loaded, each factory marker should be drawn exactly once. chkMoonData should get the coordinates of the original tap. After destroy, the timer should not fire. At 20 lands, the milestone logic should run and QuickGuideStepTwoFragment should not be added. At 3 lands it should be added, but only the first time.